In the home cosmetic product slider and grid view holders, the lambda parameter that receives collection grid data is named `listResource`. It is not a list resource, so the name misleads readers. Rename it so the observers read accurately, with no change in behaviour.

The slider holder observes `collectionViewModel.getCollectionLiveData(dataKey)` and gets an object that has `getData()` and `getCollectionId()`. If the data is null or empty, it removes the component through `mAdapter.removeComponent`. Otherwise it calls `loadDataOnUI` only when the collection id matches `collections[0].getId()`. The grid holder does the same against `mBoundCollectionId`. The value is grid data for one collection, fetched through `getCollectionGridDataWithSeeMoreButton`, so calling it `listResource` hides what it is. That gets in the way when reading the stale-id guard.

I'm renaming the parameter to `collectionGridData` in both holders so the two stay consistent. I'm keeping the lambda and its logic as they are rather than pulling out a shared helper, because that would go beyond a naming fix. The empty check, the id comparison and the removal path all stay exactly the same. Nothing outside the lambdas refers to the parameter, so nothing else needs to change. Existing tests for removing empty collections and ignoring mismatched ids should still pass without edits.